The shared static detail-state helper in com.ss.android.ugc.detail is named DetailHelper2. The "2" suffix suggests a second or temporary copy, though it is the only one callers use. Rename the class to a plain, meaningful name so readers stop looking for a first version. Every call site across the detail, feed and comment code must keep compiling and behave exactly as before.

The helper is an abstract class holding process-wide static state: videoType, articleType, urlInfo, fromPage, fromSearch, count and loadingEnabled. It also has static methods such as getFromPage, isLoadingEnabled, getUrlInfo, openProfile and reset. In this Kotlin file, applyMutableFields reads getFromPage to decide whether to rewrite mutable fields when detailType is 3L. The cache-building path passes isLoadingEnabled into MediaItem.setEntity. Nothing is wrong functionally. The problem is only the misleading name. I'm renaming rather than adding a typealias or a deprecated forwarding class, because a second name would keep the confusion alive, and the callers are all in-tree.

The rename touches the class declaration and its self-qualified assignments in the setters, such as DetailHelper.urlInfo = urlInfo. It also touches every import and call site: DetailLoader, FeedLoadMoreHandler, TransCallback, AvatarClickListener, UserInfoPanel, PageChangeListener, this file, and probably others. I need to check that no existing class in the package already uses the target name, and look for reflection or string references to the old name. No test needs new behaviour pinned down. A full build, plus existing tests over fromPage handling and setEntity, should confirm nothing shifted.